Every screen that opens a page through CommonActivity passes a bare integer to say which page it wants: 11 for an album, 13 for the ranking, 17, 22, 23, 24 and so on. Nobody reading HomePageAdapter or the other adapters can tell what those numbers mean without looking them up, and a wrong number opens the wrong page without any error. I want each call site to state by name which page it opens. The pages opened must stay exactly the same, so that existing navigation keeps working while the code becomes readable and harder to get wrong.

Today the adapters that start CommonActivity pass raw integers to NavigationHelper. In HomePageAdapter, the hot, weekly and latest tiles each build an AlbumSummary and call openAlbum_noFavorite with 11. The ranking tile calls openCommonActivity with 13, and the singer title calls it with 22. A singer row picks 24 or 17 depending on DownloadPermissionUtils.hasBbPermission(). The topic music header uses 23, the Free MP3 title uses 21, and a hot playlist picks 11 or 17 on the same permission check. Other adapters repeat these values, and LyricsMenuDialog both compares CommonActivity.sCurrentFragment against 10 and opens 10. That one value carries its meaning only in a comment, "10: lyric editing page".

The root problem is that the fragment selector is an unnamed int contract between callers and CommonActivity. The numbers are duplicated in many files, and the mapping from number to page probably lives only inside CommonActivity's dispatch. No compiler check or name warns when a caller passes the wrong one.

I'll give each value a named public static final int on CommonActivity. That is the class that interprets them, and LyricsMenuDialog already reads sCurrentFragment from it. The names I have in mind are FLAG_ALBUM, FLAG_SEARCH_ALBUM, FLAG_RANKING, FLAG_MP3_MORE, FLAG_HOME_MP3_MORE, FLAG_HOME_SINGER_MORE, FLAG_HOME_TOPIC_MUSIC_MORE, FLAG_SINGER_DETAIL, FLAG_EDIT_LYRIC, and FLAG_LOCAL_PLAYLIST_DETAIL and FLAG_ONLINE_PLAYLIST_DETAIL for 6 and 7. An enum or @IntDef would be stricter. But NavigationHelper's methods take an int, and sCurrentFragment is compared as an int, so changing the type would ripple into every signature and the activity's switch. Named int constants keep the values and the call signatures identical, so the work stays a pure rename. A separate constants class is another option, but it would split the page identifiers away from the code that switches on them.

The hard requirement is that behaviour does not move. Each constant must equal the literal it replaces: 11, 12, 13, 17, 21, 22, 23, 24, 10, 6 and 7. The permission-dependent ternaries in HomePageAdapter and SingerAdapter must keep their branch order. That means singer detail when permission is held and MP3-more otherwise, and for hot playlists album when held and MP3-more otherwise. The click-time lookup in HomePageAdapter, where mHotPlaylistData.get(index) runs inside the listener, stays untouched. So does the try/catch around the topic music lookup. Each file needs an import of CommonActivity. In CollectionPlaylistAdapter and PlaylistAdapter, the getType() == 5 check that chooses album or search album stays numeric, because that is a playlist type and not a fragment selector.

Beyond the adapters shown, CommonActivity itself should switch on the new constants rather than literals, so both sides of the contract share one definition. I'll also look for any remaining literal uses in NavigationHelper, fragments, or places that set sCurrentFragment. Any literal left behind still works, but it keeps the duplication alive. The lyric comment in LyricsMenuDialog becomes redundant once the name says it.

For testing, a small unit test should assert each constant's numeric value. That locks the mapping so nobody renumbers the constants and quietly breaks saved intents or comparisons. Beyond that, I'll click through the home tiles, ranking, singer rows with and without the permission, the topic and MP3 headers, playlists of type 5 and others, and the lyric menu. Each should land on the same page as before, and the lyric entry should still be skipped when the edit page is already current.